The API provider classes wrap each AepApiModule result in a call to `I0.b_2.c`. That name is unclear and says nothing about its purpose. Providers should state plainly that they reject a null from the @Provides method, using Dagger's own null-check, so readers see the intent.

Today provideOktaMockApi passes the result of module.createOktaMockApi(retrofitBuilder, okHttpClientBuilder) through `I0.b_2.c` and returns whatever that returns. The name tells a reader nothing. The same wrapper sits in the other AepApiModule providers too: billing, autopay, HEM, login help, find user, find accounts and the rest. I believe it is a not-null check on the provided value, but that guess needs confirming before I replace it everywhere.

The clearest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and import it. It is the standard check for @Provides results and it makes the intent obvious. I would rather use it than rename or wrap the helper. The arguments and their order stay the same, so only the null behaviour is at stake. A test should make createOktaMockApi return null and expect a NullPointerException. It should also assert that a non-null result comes back as the very same instance.